The passport recognition presenter in self-registration no longer fits the reworked self-registration base presenter and the APIs around it. Terminate action and active state are now properties rather than getter overrides, the interactor exposes its params as a property, the event category and passport-edit screen use renamed arguments, the full-guide screen is referenced directly, and the view and ringing calls changed. The presenter needs to build and behave as before against these. It should also let the screen record a screen-opened event, as the sibling self-registration presenters already do, so analytics cover this step.

Right now the presenter builds its event category with a subCategory argument and picks a private terminateAction from selfRegInteractor.getParams()?.type. STANDARD and SIMPLIFIED map to their restart actions, and anything else, including missing params, maps to OPEN_MAIN_SCREEN_FROM_SELF_REG. It exposes that action and recognitionEnabled through the overrides getTerminateAction() and isSelfRegActive(). It shows and hides progress with viewState.setLoading, and it turns ringing on before the secondary error through setListeningRingingState(isActive = true). None of these match the contracts the rest of self-registration now uses. The take-passport presenter, for example, already overrides terminateAction and isSelfRegActive as properties and reads selfRegInteractor.params.

The fix is to adopt each new contract directly rather than wrap the old names. The private val becomes an override val typed ErrorScreenButtonAction, keeping the same when expression so the mapping and its fallback stay exactly as they are. isSelfRegActive becomes an overridden property with a getter over recognitionEnabled, so it keeps tracking the live flag instead of freezing its value at construction. The event category argument becomes subcategory. The full-guide screen is referenced as Screens.SelfRegBioFullGuideScreen without .instance, and the edit-passport screen now takes dto. Ringing uses startListeningRingingState(). Loading maps to viewState.setIconTintActive(true/false). Whether that fully replaces the old loader on the view side still needs a look in the view and fragment.

For analytics I'm adding a small method that forwards a screen name to recordScreen, matching the start-photo presenters. This assumes the presenter already has IScreenRecorder available, probably by delegation as its siblings do. I need to confirm that in the class header and in the DI wiring.

One edge case worries me. terminateAction is now an override of a base property, initialized in the subclass body. If the base presenter reads terminateAction during its own init, it would see null before this initializer runs. I should check that the base reads it only lazily, for example when terminating. The other ordering stays intact: in openConfirmScreenWithCoroutine the key save still runs alongside the tint reset and the 1000 ms delay, and navigation waits on both.

Tests should pin down the terminateAction mapping for STANDARD, for SIMPLIFIED, and for null params or another type. They should check that isSelfRegActive follows recognitionEnabled, and that showSecondaryError starts ringing before delegating to super. They should confirm that the confirm path navigates to the edit screen with isFromScanner = true only after the save completes, and that the guide path cancels the job and navigates to the full-guide screen. The screen-logging method should forward its name to the recorder unchanged.